The chat screen for pharmacy and lab has dead statements: `getApplicationContext()` is called in two places and its result is thrown away. These calls do nothing and clutter the code around showing the soft keyboard. They should go, and behaviour should stay the same.

In `PharmacyLabChatting`, the keyboard is shown in two places: the setup code after a try/catch, and the `onClick` branch for `R.id.send_message` when the message text is not empty. In both places a bare `getApplicationContext()` comes just before `getSystemService(INPUT_METHOD_SERVICE)`, and its return value is never used. `getSystemService` is called on the activity itself, so the context call has no effect. It is leftover noise, probably the kind a lint or static-analysis pass flags as an ignored return value. I considered routing `getSystemService` through the application context instead, but the activity context is the right one for the input method manager, so deleting the statement is the correct fix.

Nothing else depends on these calls. The `InputMethodManager` lookup and `toggleSoftInput(SHOW_IMPLICIT, 0)` stay as they are. The same cleanup is being made elsewhere, removing an unused `MarkerOptions` local and a self-assigning `ImageView` field. There is no new behaviour to test. A quick check that the keyboard still toggles on screen setup and when sending a non-empty message is enough.